P2PKycV2Req should build the serializers for its network and documentType fields (slots 0 and 3) from the same shared provider that the other request and response classes now use. Until it does, encoding and decoding KYC requests may produce the wrong types for those two fields.

Today the static block of P2PKycV2Req fills a 15-slot childSerializers array. Only slot 0 (network) and slot 3 (documentType) have entries. Each is built lazily with PUBLICATION mode from LazySerializerFactory, at indices 8 and 9. Other classes are moving their lazy child serializers off older per-area factories. StakingRelayReq, for example, moves its network slot from LazySerializerFactory(8) to SerializerFactory2(8). Leaving this class on the old provider probably means its indices now point at the wrong cases.

I'll keep the array shape, the null slots and the PUBLICATION mode. I'll only change the provider for both entries to SerializerFactory2, with indices 8 and 9 unchanged. Index 8 matches StakingRelayReq's network use. Whether case 9 of SerializerFactory2 really yields the documentType serializer still needs a look. A round-trip test should encode and decode a P2PKycV2Req and check that network and documentType come back intact.